The restart lambdas for the app's own screens, such as the home screen, the search screen and the tag chips, call composables scattered across holders with meaningless names like o6.b_2 and t5_2. That makes the screens hard to find, read and maintain. They should call clearly named screen functions gathered in one place.

ChipsContentLambda is a three-way restart lambda. Case 0 re-runs the home screen through o6.b_2.b, case 1 re-runs the search screen through t5_2.k, and the default case checks $tags and re-runs the tag row through o6.b_2.j. Each call forwards modifier, the captured value, the composer, flags with bit 0 forced on, and key. The logic is fine. The problem is only that the callees have opaque names and live in unrelated classes. I'm gathering the app's composables into one AppScreens class with readable names: homeScreen, searchScreen and tags here, plus root, chatScreen, topBar, jobCard and others elsewhere. That is better than renaming the holders in place, because those holders probably also contain unrelated code.

Each call keeps the same argument order, so the flags | 1 rule and the key pass-through stay exactly as they are. All the other callers also need repointing: ContentLambda, SearchDestination, MessageContent, PlatformOrItemLambda and RetryableComposableLambda. A test should confirm that each case reaches the right screen and receives flags with the lowest bit set, so 0 becomes 1.